During the option-view pullback animation, the menu overview layout jumps: each time the alpha or translation-Y property is updated, the layout is snapped back to a fixed default instead of following the animated value. The pullback should animate smoothly without these per-frame resets.

Two property setters in OptionStateHandler behave oddly. The alpha setter pushes the animated value into getOptionViewPullbackAlpha(), then sets mMenuOverviewLayout's alpha to MENU_PULL_BACK_ALPHA_DEFAULT. The translation setter pushes its value into getMenuViewPullbackTranslationY(), then sets mMenuOverviewLayout's translationY to ALL_APPS_PULL_BACK_TRANSLATION_DEFAULT. So on every animation frame the layout is forced to a constant. Those constants fight whatever the multi-value properties apply, which probably causes the flicker or the frozen look. The translation setter also uses an all-apps constant on the menu layout, which looks like a copy-paste slip.

The fix is to drop the two direct writes and let the pullback property objects be the only thing that drives the layout. I could swap in the right constants instead, but any fixed write inside setValue still overrides the animated value. I still need to check that something resets the layout when the animation ends or the state changes, so it does not keep a leftover alpha or offset. A test should check that after setValue, the layout's alpha and translationY follow the animated value rather than a default.